Fragments across the app reach their host activity through a project-level helper, getLifecycleActivity(), where the standard nullable `activity` property of the Android Fragment does the same job. The helper is imported and called in many screens: back buttons, error and success dialogs, token-expiry handling, opening the game screen and adding child fragments. This adds an extra indirection and an extra import to each screen. I want every one of these call sites to use the framework's own `activity` property. Screen behaviour must not change, and each call should still do nothing when no activity is attached.

Right now ArcadeHomeFragment calls getLifecycleActivity() in several places. One is in the back button handler, which calls onBackPressed. One is in the game-click listener, which passes the activity into openGameScreen. The rest are in the onClick branches for games, challenges, leader boards and results, which cast the activity to FragmentCallback and call addFragment. Each of these calls is null-safe, using ?.let or ?. chains. So the helper returns a nullable activity, and callers already handle null. The plain Fragment `activity` property returns a nullable FragmentActivity in the same way, so I can swap it in directly. I haven't checked what the helper does internally, such as any lifecycle-state check. I should read it before I assume the two behave the same at every call site.

I am swapping in the framework property rather than keeping a wrapper. Every call site already treats the result as optional, and the helper gives nothing the callers use beyond what `activity` returns. The same pattern appears in PlayerListTabHolderFragment, MyStatsFragment, DonatePipsFragment and CommentsFragment, so I will change them together and drop the now-unused import from each. After that I need to search the project for any other callers. Only then can I decide whether the helper itself should go, and I won't delete it until nothing references it.

There is one edge case in the lambdas written as `activity?.let { activity -> ... }`. The lambda parameter shadows the Fragment property, so I should check that the code still compiles cleanly and that the cast to FragmentCallback uses the lambda value. In the game-click path, the named argument `activity = mainActivity` stays as it is. In CommentsFragment, the Timer callback runs off the main thread and reads `activity` at that moment. That read is still null-guarded. Where dialog callbacks later call requireActivity(), the existing isAdded guards remain in place.

Tests should confirm that the back button still pops the screen. They should confirm that the games, challenges, leader boards and results tiles still add the right fragment, with the result tile still going to sign-in when there is no current user. For MyStatsFragment and DonatePipsFragment, the error code "100" path should still lead to loginAgainTokenExpired, and other errors should still show a dialog whose dismissal backs out. A detached-fragment case should confirm nothing crashes when the activity is null.